FrameData's getters report the wrong values: getWidth() returns the camera rotation, getHeight() returns the preview width, and getRotation() returns the preview height. Every caller swaps getters to make up for this, which is confusing and easy to get wrong. Each getter should return the value its name says, and callers should read them plainly.

The constructor takes (context, dataUnsafe, timestamp, width, height, rotation). StabilizationState builds frames with (…, elapsed, view.cameraRotation, view.previewSize.width, view.previewSize.height). That puts rotation into width, the preview width into height, and the preview height into rotation. The code still works because readers cross the getters. YuvImage, compressToJpeg, Bitmap.createBitmap and imageRect use getHeight() and getRotation() as the size. rotateBitmap, rotateRect, mapRectToView and mapPointToView get getWidth() as the rotation. The extractor calls pass height, rotation, width, and a comment in StabilizationState states that order as if it were right.

I could fix the call site and keep the parameter order. Instead I am reordering the constructor to (context, dataUnsafe, timestamp, rotation, width, height), so the call already in StabilizationState becomes correct without touching it. I am also moving the rotation field and its assignment next to the new order. Any other constructor calls still need a look.

Every crossed read has to flip at the same time, or images come out with the wrong size and wrong rotation. That covers FPhiWidgetAndroid, ExtractionState, StabilizationState and the misleading comment. A test should build a FrameData from distinct rotation, width and height values and check each getter. It should also check that a decoded bitmap comes out at the preview size.